The alternate toggle page and the pair settings page each have switches whose on/off state is not remembered: the values are lost, and nothing ties them to stored settings. Each switch should persist in the shared settings store, be restored when its page reopens, and not collide with switches on other pages.

SettingsStore already exposes generic boolean accessors such as getBoolKeyA, getBoolKeyB and getBoolKeyD, backed by mmkv, but their names say nothing about what they mean. The alternate toggle page's switch and the two switches on the pair settings page have no named accessors. It is unclear which stored key each switch was meant to use. I add descriptive getter/setter pairs that delegate to the generic keys rather than adding new mmkv keys, so the pages can call something readable. A switches to key A; the pair page's first and second options take B and D, which I believe are the keys no other page reads. That belief needs checking across callers. If another page also reads one of these keys, toggling one would silently flip the other.

I still need to update both pages to read through these accessors on open and write through them on change. A test should flip each setter and confirm the matching getter returns the new value. It should also confirm the other two switches are unaffected, guarding the key separation.